The wallet UI tests for balance transfer and withdrawal never check what the amount field shows before typing. Each field's hint should show the current balance as the available amount: "可转账金额" for transfers and "可提现金额" for withdrawals. A wrong or stale figure there would go unnoticed, so the tests should assert it.

The transfer and withdraw tests read the wallet balance into `before`, open the screen, and go on to typing payee details or amounts, the withdraw test only after waiting for the channel to read "银行卡". They then assert on toast messages. Nothing checks the hint on `et_transferAmount` or `et_withdrawAmount`, which is where the available amount shows. I want both tests to assert that each hint equals its prefix, "可转账金额" or "可提现金额", followed by `before.toPlainString()`. I use toPlainString so the expected text has no exponent notation. Whether the activity prints the balance with that exact scale and format still needs a check.

The file already has a small `type` helper that finds a view by id. I'm adding a matching `hint(Activity, int)` helper that casts to TextView and reads `getHint()`, so the assertion stays on one line and can be reused. In the withdraw test, the assertion goes after the wait for the channel to read "银行卡". That way the screen has loaded its data before I read the hint, which is probably filled in asynchronously too. The transfer test has no such wait, so it may need one if the hint arrives late.